Several wearable list callbacks take a single parameter named `i`, for example the scroll-offset and central-position handlers in the delete-data screen and the tracking and profile fragments. A reader has to guess whether it is an offset or an index. Give these parameters meaningful names without changing behaviour.

In this activity, `onAbsoluteScrollChange(int i)` negates the absolute scroll offset and caps it at zero with `Math.min(-i, 0)`, then applies the result as the header's Y translation. `onCentralPositionChanged(int i)` passes the index to `mAdapter.getItem`. The same `i` pattern appears in `TrackIntensityFragment`, `TrackExerciseFragment` and `ProfileFragment`. There, comments such as "i = 30 shifts it up 30" read awkwardly because the name says nothing. I will rename the parameter to `scroll` in the scroll callbacks and `centralPosition` in the position callbacks, and use the same names in each implementation so they read alike.

This is only a rename of local parameters in overriding methods. Java does not tie parameter names to the interface, so the `WearableListView` contracts and all callers stay unaffected. The arithmetic, including the `Math.min` cap, stays identical. Comments that mention `i` need rewording to the new name. Other listener implementations in the project probably still need a look for the same pattern. No new test is strictly needed, but an existing or new test of header translation for a few scroll values should pass unchanged.